LooperThemeTextView falls back to a default text size through a helper with the unclear name `c1.i` from the `e.c.a.c` package. Nobody reading it can tell what unit conversion it does. The fallback should clearly be the default 14 converted from sp to pixels with the project's standard size utility, like the other views.

When the styleable has no text size at index 1, the constructor calls `ta.getDimension(1, c1.i(textSize))`, with `textSize` holding the default 14. The name `c1.i` says nothing, and the comment above it only repeats that name. A text size default should be in sp, so I'll call `SizeUtils.sp2px` from `com.blankj.utilcode.util` explicitly and import it in place of `e.c.a.c.c1`. `sp2px` returns an int, and `getDimension` takes a float default, so the value widens without trouble. When the attribute is set, nothing changes. I'll also update the comment so it refers to SizeUtils.

The same `c1` import and call probably sit in sibling views such as LooperFriendModuleNoticeTextView, which reads the same styleable by index, and in RoundedImageView for corner radii. Those should move to the named `SizeUtils` conversions too. Corner radii in RoundedImageView are dp, not sp, so `dp2px` fits them. A test should check that with no text size attribute the view uses 14sp in pixels at the device's font scale, and that an explicit attribute still wins.